The phone test suites repeat the same setup steps in several places. The scores-clip test and the game-centre test each spell out, step by step, how to launch the returning start, switch the bottom bar to Scores and wait for the final game's MTL-at-TOR card. The two landing tests likewise each copy the no-team onboarding walk. I want each of these setups written once and shared, so that a change to the flow needs editing in only one spot.

In ScoreClipTest, anExpandedScoresClipPlaysInTheClipPlayer currently does the whole approach inline. It launches MainActivity through start.returning(), finds the BottomNavigationView, and selects the item whose title is "Scores". It then awaits a shown GameScoreboardView whose text includes both "MTL" and "TOR". GameCentreTest.openGameCentre repeats exactly the same code. I'm moving those steps into an internal top-level finalGameCard(start) in GameCentreTest's file. It returns the card, and both tests call it. The no-team onboarding walk that EventHubLandingTest and PlayoffsLandingTest both copy is moving onto PhoneStart as onboardWithoutATeam.

A top-level internal function fits better than putting the card lookup on PhoneStart. PhoneStart knows launch and await mechanics and the onboarding walk, while this lookup depends on specific scores views and fixture teams. internal still lets the other test package reach it. After the change, ScoreClipTest no longer uses MainActivity, BottomNavigationView or GameScoreboardView directly, so those imports go. The rest of the test should stay as it is, finding the containing RecyclerView and the ScoreboardViewHolder from the returned card. No new test is needed. Both suites should keep passing unchanged, which shows the shared helper takes the same path as before.